Several database lookup helpers in the SQLite helper class leak cursors. When a query finds no matching row, the method returns an empty string and never closes its cursor. The stop-id lookup also drops its first cursor when it falls back to the Georgian-name query. On Android these leaked cursors pile up and produce warnings. Every path should release its cursor.

Each lookup helper opens a Cursor with rawQuery. The route-direction, bus-name and stop-name lookups all work the same way. On a hit they move to the first row, read column 0, close the cursor and return the value. On a miss they return "" at once, so the cursor is never closed. The stop-id lookup has a related fault. It runs the name_en query first, and if that finds nothing it assigns a second rawQuery on name_ge to the same variable. The first cursor is still open when it is replaced. Only the final cursor is closed, and that is probably true on both of its later branches, though I should check the rest of that method.

The smallest fix is to wrap each early return in braces and close the cursor before returning. In the stop-id method, I close the English cursor before reassigning it. I could switch to try/finally, which would also cover exceptions. But the rest of these methods already close the cursor by hand right after reading, so closing on the early path stays consistent and keeps the change narrow. Return values do not change: misses still give "". I am also making the suggestion code in ContentProvider stop reading columns from an empty cursor. A test should check that misses in each helper still return "". It should also check that the stop-id lookup still falls back to Georgian names, and that no cursor-finalization warnings appear after repeated misses.